The compose helper tests check per-edge padding (built through paddingEdges) and how the start edge resolves under Ltr and Rtl. They do not check the shortcut that applies one value to all four edges. A regression there would slip through unnoticed, so it needs its own test.

ComposeHelpersTest currently builds PaddingValues through paddingEdges(1, 2, 3, 4). It asserts that startPadding returns 1 for both Direction.Ltr and Direction.Rtl, and then moves on to shrinkSizeBy. Nothing covers paddingAll, which callers probably lean on for uniform insets. Because of that, a mistake such as dropping one edge or swapping parameters would pass every existing test.

I'll add a small check inside the same test, next to the paddingEdges assertions, instead of writing a separate test method, since it belongs to the same padding area. I'll call paddingAll(5) and assert that start, top, end and bottom are each 5, all in one assertTrue. Checking all four fields matters, because a faulty constructor could fill only some edges. I still need to look at whether these fields are plain numbers where == holds, and whether the PaddingValues type exposes them under these names from Java. Nothing else needs to change.